Across the app, view lookups still carry explicit casts on the results of findViewById and similar getters, such as the ImageView, TextView and DlnaCustomImageView lookups in the photo chooser adapter. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In the photo chooser adapter's getView, when convertView is null, the row is inflated and the ViewHolder's mImageView, mTextView and mPhotoCheck are filled with casted calls to convertView.findViewById. Since findViewById is generic in the SDK level this project probably targets, the return type is inferred from the assigned field, so each cast adds nothing. The lint or IDE warning is the real trigger. I will drop only the casts and leave the onMeasure listener and the rest of the holder setup alone.

The same pattern exists in the other activities, dialogs and adapters. There I also drop casts on getView and adapter getItem results where the target type already gives the type. One edge case: inference covers only assignments and typed parameters. A call used inline for a method that is not on View would still need a cast, and the compiler will flag those. No behaviour changes, so a compile and a quick look at the photo grid are enough. If a test is added, it should check that the holder fields still bind to the right views.